The connector class behind each FESA device/property subscription cannot be used at all. Its imports point at a package that does not exist, and every constructor and method just throws an Error about unresolved compilation problems. As a result, the controller and the session scheduler cannot open, share, pause or resume any subscription. Web clients never receive device data. The class needs to compile against the real logging, websocket and fxexpert libraries and actually do its job. It should subscribe to the device, keep the latest data and field layout, track which browser sessions use it, and report connection events.

Right now the class is only a shell. It imports CommunicationException, DataMap, Logger and the rest from a package named `unnamed`, which exists nowhere. Every body, from the constructors down to the `cancelled` callback, throws an Error about unresolved compilation problems. Even plain getters like `getInfo` and `getNoSessions` throw. Nothing that touches a connector can work. That includes the controller, which calls `unSubscribe`, `resetNoSessions` and `getFieldsName`, and the session scheduler, which now fetches connectors from `FesaConnectorControler.getConnector`.

The error messages already show what the class is supposed to be. They name FxExpertModel and ISubscriber as supertypes, slf4j for logging, and JapcCommunicationCreatorNoINCA, SubscriptionInfo, UpdateInfo and DataMap from cern.bisw.fxexpert. So I will point the imports at those packages and at javax.websocket. The class will extend FxExpertModel and implement ISubscriber, so it can pass itself to the JAPC connection as the subscriber. The logger becomes a static slf4j logger. I will not invent a separate abstraction, because the surrounding code already calls these method names directly.

The main constructor hands the model key `FesaConnectorInfo.generateKey(device, "/", property)` to `super`, stores the info, and subscribes. If subscribing throws, it logs the error and rethrows only when `exceptionThrow` is set, so by default a connector still gets built. The two-string and three-string constructors delegate through a new FesaConnectorInfo with a null or given selector. `subscribe` creates the connection from the device, property and cycle name and keeps the returned SubscriptionInfo. `existProperty` does a read and turns a CommunicationException into false.

The subscription lifecycle needs care. `unSubscribe` copies `_subscription` to a local variable, nulls the field, and only then unsubscribes. If the field is already null it logs a warning instead of failing, so calling it twice is harmless. `resetNoSessions` clears the idle date and re-subscribes only when no subscription exists. The controller relies on that when it calls `unSubscribe` followed by `resetNoSessions`. Sessions go into a concurrent key set, because websocket callbacks arrive on different threads. `removeSession` stamps `_noSessions` with the current date once the set empties and reports whether it did. The index overloads of `addSession` and `sendDataInfoMessage` just forward and ignore the index. Info messages go out as Gson JSON over the async remote.

`receiveUpdate` fills in the field layout from the first DataMap if it is not defined yet. It pushes the "Data" sub-map and the update timestamp into the model's graph and stores the map in FesaDataMapContainer under the device name. Then it sets `mutex` and calls `notifyAll` while holding the monitor. `waitToFieldsDefined` loops on `wait()` under the same monitor, so a spurious wakeup cannot let it return early. The remaining callbacks (`handleException`, `done`, `disconnected`, `reconnected`, `cancelled`, `receiveInterruptingUpdate`) only log. `fieldExist` returns false until the fields are known, and `fieldsExist` requires every name to match. I still need to check how FesaConnectorInfo stores field names in its map, because the lookup searches the map's values. `getDeviceName`, `getGraph` and the `_connector`, `_subscription` and `_noSessions` fields probably come from the base class and the existing declarations, but I should confirm that.

Tests should cover several points. Constructing a connector with a failing communication layer should not throw unless `exceptionThrow` is set. Calling `unSubscribe` twice should leave one unsubscribe call and one warning. After `unSubscribe`, `resetNoSessions` should subscribe again. `removeSession` should set the idle date only when the last session leaves. `waitToFieldsDefined` should block until the first update arrives and then return. `fieldsExist` should be false before any update and then match the reported layout.